When downloading a group or profile picture, an exception during the copy to disk (a network read failure or a write error) skips cleanup. The output file handle and the HTTP response body are then never closed, which leaks resources on every failed download. Both must be released on every path, whether the request succeeds, returns a non-success status or throws partway through.

Right now both download methods execute the call, and on a successful response they open an Okio sink on the target file, wrap it in a BufferedSink and run writeAll from the response body's source. Only after that do they close the sink and then the body. The group picture path closes the body inside the success branch, posts a GroupPicChangeEvent, and then closes the body a second time outside the branch. If writeAll throws, neither close runs. The IOException propagates out of the method with the file sink and the response body still open. Over repeated failures that probably exhausts connections or file descriptors.

I'll wrap the whole success handling in a try/finally that always closes response.body(). Inside it, a nested try/finally closes the BufferedSink around writeAll. The GroupPicChangeEvent still posts only after a full write, so a failed copy posts nothing. The existing comment about non-success responses stays true: they write nothing and post nothing. The group path still closes the body inside the branch before posting, then again in finally; closing twice looks harmless. A test should make the source throw mid-read and check that both the sink and the body get closed and no event is posted.